The audio caching controller no longer compiles against the decision maker and tracking manager APIs. The audio rewarded and skippable models are now obtained through explicit getter functions on the decision maker rather than properties, and the tracking singleton is now reached as a property rather than through a getter call. The controller needs to follow those APIs again so the module builds, with audio ad-unit initialization and sound-check tracking behaving exactly as they do now.

Today, when the controller initializes an audio unit, it reads decisionMaker.audioAdRewardedModel for ad type 7 and decisionMaker.audioAdSkippableModel for ad type 8. Any other type leaves initStatus false. On a failed sound check in showAnyAdAvailable it calls TrackingManager.getInstance().track with the "sound_check_failed" event. In the decision maker, the rewarded model's override property with a lazy getter is becoming an override function, getAudioAdRewardedModel(), which creates the instance on first call. The skippable model is probably changing the same way. TrackingManager is probably now exposing instance as a property. Against those APIs, all three call sites in this controller stop compiling.

The fix is to update the call sites rather than keep compatibility shims on the other side, because the rest of the codebase is moving the same way. Examples are getAudioSurfacingEligibility() and AdmonMediation.instance. Behavior has to stay identical: the lazy creation, the type checks, the initAdUnit arguments and the tracking payload are all unchanged. Other callers of these models or of TrackingManager.getInstance() probably need the same update, so I should search for them. A test should confirm that type 7 and type 8 units still initialize through the right model, that other types return false, and that the sound-check failure still sends the same event fields.